Tapping "Make it" on the directions detail screen fires again whenever an observer is attached later, such as after a configuration change like rotation. The click should be delivered only once, so the make-it action does not repeat unexpectedly.

In DirectionsDetailMainViewModel, onMakeItClick sets true on makeItEvent, which is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So once the user has clicked, a recreated view that observes again gets true and probably repeats the make-it action. The existing comment says as much, noting that it works like closeEvent. The project already has SingleLiveEvent in the data.reactive package. I'll change the field type to it and update the comment to say the click is delivered once. I could clear the value after handling it or wrap it in an event object, but that would push bookkeeping into every observer.

The getter that exposes makeItEvent probably returns a LiveData type, so it should still compile, but I need to check. SingleLiveEvent usually wakes only one observer, so I should check whether more than one subscribes. closeEvent has the same replay behaviour. I'm leaving it out of this change. A test should pin down that a second observer attached after onMakeItClick does not get true, while an observer that is active at click time gets it exactly once.